On the watch's custom location screen, a place picked through the search does not appear in the home list when I come back. It only shows after the screen is closed and reopened. The search screen also shows a loading indicator while the system text input is still open, before anything has been typed. Its no-results, no-network and loading states each replace the whole screen instead of sitting in the list. The home list should be current whenever it shows, and the search screen should show nothing until a query is sent. This needs an end-to-end Robolectric test.

Today the home composable fills `locations` from `searchRepository.metarDao.getAll()` inside a `LaunchedEffect(Unit)`. That effect runs once, when home first enters composition. Going to the search and popping back does not restart it, so a place the search has just stored is missing from the list. The `Search` composable collects `viewModel.eventFlow` with `Loading` as its initial value. Before any query exists, the `else` branch therefore shows `ComposeSupport.loadingIndicator(R.string.custom_location_search)` behind the text input. `NoPredictions` and `NoNetwork` each swap the whole content for `ComposeSupport.StatusText`.

For the home list, I key the effect on `navController.currentBackStackEntryAsState()` instead of `Unit`. The current entry changes when the search opens and again when home comes back on top, so the DAO is read again on return. The read when leaving for the search is redundant but cheap and runs on `Dispatchers.IO`. I could re-read from a result callback or pass the new place back through navigation, but that would need the search to report what it stored. Re-reading on every show makes no assumption about how the place got into the database.

For the search screen, the initial value of the collected state becomes `null`, typed as `SearchEvent?`. The `else` branch then covers the moment while the text input is open and shows nothing. I put one `ScalingLazyColumn` around every state. `Data` adds a chip per prediction. `NoPredictions` and `NoNetwork` add a centred `Text` item from the existing strings. `Loading` adds a `CircularProgressIndicator` item. The screen keeps a single list while the search answers, instead of tearing one layout down and building another. This needs the `TextAlign`, `CircularProgressIndicator` and `currentBackStackEntryAsState` imports. The `ComposeSupport` status helpers and `R.string.custom_location_search` may no longer be used from here, so I still need to check whether anything else relies on them.

The test should run the flow against a local `PlacesApiServer`, with canned autocomplete and details answers for the query "Berl". It should click the icon-only add button and answer the text input with that query. Then it waits for "Berlin", picks it, and asserts that "Berlin" shows on home after the search closes. The work runs on the IO dispatcher, so the test polls the texts while idling the main looper, up to a deadline. Lazy lists compose their items during measure, so the shared `semantics` helper has to call `measureAndLayoutForTest()` before it walks the tree. Otherwise the list items would not be found.

Each Compose activity test also leaves a pending frame on the UI dispatcher, which can stall the next test. I move the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call out of the single place in `TileChartPreferencesActivityTest` into an `@After` in each Compose activity test class, the new one included, so every test ends with the looper drained.